In the user list item, the local list that collects a contact's names for display is called `defaultNames`. The name suggests fallback or preset names, but it holds up to five of the contact's names, shown in `tvNames`. Readers get misled. It should be renamed to say what it holds, with behaviour unchanged.

Today `ItemUser` fills `tvNames` only when `this.names.size > 1`. It takes the first five entries, replaces line breaks in each `name` with spaces, collects them into a mutable list named `defaultNames`, and joins them with ", ". Otherwise the text is cleared. The logic is fine, but "default" wrongly implies these are fallback values rather than the subset actually displayed. I'll rename the variable to `shownNames`, since it is the list of names shown. I won't rework it into a `map`/`joinToString` chain here, because the goal is clarity of naming, not restructuring. The same kind of naming cleanup is going into the popularity ratio in `ActionDialog`.

The rename is local to this block, so nothing else references it. Behaviour should stay identical. A test could pin that seven names yield the first five joined by ", ", that embedded newlines become spaces, and that a single name leaves `tvNames` empty.